The view that types text out one character at a time still leans on small helper classes in a `util` package for its null checks. The other classes in the app are moving off those helpers onto the standard Kotlin runtime checks. The ticker also calls `TypeWriter`'s static accessors by names that are being changed, so it has to follow them. The visible behaviour must not change: one character per delay, stop once the whole text is shown, and restart cleanly when typing starts again. That behaviour should also be covered by tests.

`TypeWriterTicker` is a `Runnable` whose `run` works as a switch over hashed state strings. Each case does one small step and then picks the next state. In the cases I care about, it reads the typing position with `TypeWriter.getCharIndex` and the source text with `TypeWriter.getText`. It null-checks that text through `MemoryFormatter.checkText` and does the same for the display view's text. Then it reads `otherIndex` from the other writer and stores `otherIndex + 1` with `TypeWriter.setCharIndex`. The comment there notes that the new index comes from the value read earlier in the pass, not from a fresh read.

I have two reasons to touch this class. The first is that the `util` helpers are being dropped across the module. `TypewriterTask` and `MainWebViewClient` switch from `Delays` to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, so the ticker should stop importing `util.MemoryFormatter` as well. The second is that `TypeWriter`'s static accessors get clearer names: `getFullText`, `getIndex` and `setIndex`. `TypeWriter` is probably a `TextView`, since the tests call `getText()` on it for the displayed value. A static `TypeWriter.getText` that returns the full source text sits too close to that and invites confusion. `getFullText` says which text it means.

`Objects.requireNonNull` would also work for the null checks. I'd still rather use `kotlin.jvm.internal.Intrinsics.checkNotNull` so all three classes throw the same way, and the Kotlin runtime is probably already on the classpath. I only swap the calls one for one. Each check stays in its own state, and the state transitions stay as they are. That keeps the null check ahead of every use of `text` and `displayText`. The comment in the case that assigns `display = typeWriter` names `TypeWriter.getText`, so I update it to `getFullText`. Otherwise it would point at a method that no longer carries that meaning.

The increment is the part I must not disturb. `setIndex(other, otherIndex + 1)` has to keep using the `otherIndex` captured earlier in the pass. That value is both the length of the prefix shown in this pass and the base for the next one, as the comment says. If I re-read the index instead, a restart that resets the index mid-pass could show a different prefix than the one it stores.

Elsewhere, `TypeWriter` itself has to expose the renamed static accessors, and the binding class becomes `ActivityMainBinding`, so its users need a look. Before deleting `MemoryFormatter` and `Delays`, I should check that nothing else still imports them.

A Robolectric test should pin down the timing against `MainActivity`'s `typeWriterView`. After `startTyping("abc")`, idling the main looper in 150 ms steps should show "", "a", "ab", "abc" and then still "abc". After that, `getNextScheduledTaskTime` should be `Duration.ZERO`, so the ticker stops rescheduling itself. With `setCharacterDelay(40)`, the text should read "a" at 80 ms and still "a" 39 ms later, then "ab" one millisecond after that, which fixes the step boundary exactly. Calling `startTyping("xyz")` partway through "abc" should restart cleanly. The view shows "" after the next 150 ms, then "x", then "xy", one step at a time with no skipped characters.